Toast calls across the app pass a bare 0 or 1 as the duration to SuperToastManager.makeText. That leaves readers guessing whether a toast is short or long. The durations should be named so the intent is obvious, with each toast keeping its current length.

In FragmentFirstSearch, two SuperToastManager.makeText calls pass the literal 1 as the duration. One is the "没有找到相关资源" message when the search comes back empty. The other shows data.getMessage() before reporting SearchResultCode.FAILED. Other screens do the same with 0 and 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I'm swapping each literal for the matching constant. That keeps behaviour as it is, assuming SuperToastManager reads the value the same way Toast does, which I should check in its makeText. I'm not adding a new constant of our own, since the platform already has these names and the toasts look platform-like.

Here, each 1 becomes Toast.LENGTH_LONG, and android.widget.Toast has to be imported. The same swap goes through the other files, importing Toast where it's missing. FragmentMessage may already import it, so that's worth checking. Nothing changes at runtime, so a test only needs to confirm that each toast's duration argument is unchanged.